The ad setup in the main activity is hard to read and hard to maintain. Its settings object, flags, callbacks, logging calls and even the ad view's load, pause, resume and destroy calls go through short, meaningless identifiers, so nobody can tell at a glance what the initialization block or the lifecycle hooks do. I want the same ad initialization, test-device configuration and ad lifecycle, expressed with names that say what each piece is. Behaviour must not change, and the existing activity test should keep passing.

Right now onCreate fetches a settings singleton through yn2.c() and locks on its field b. If neither d_4 nor e is set, it sets d_4, rejects a null context, and creates the fb registry singleton if missing and initializes it. It then builds a setting manager via b(context), hands it a new lb, calls P0, and registers an ao2 callback wrapped in b_2 through K7. If either field a or b of the stored configuration g differs from -1, it pushes that configuration through A1(new e(...)). It then initializes d0, reads flag G2 through ol2.j.f, and, when the flag is off and the version string from a() does not end in "0", logs a message and stores a new bo2 in h. After that it builds a p configuration of -1, -1 and the test device id, stores it under the same lock, and pushes it only when c exists and either tag changed. Finally it loads an ad with adView.b, and the other hooks call a, c and d for destroy, pause and resume.

The code works. It is simply unreadable. The comments already carry the meaning: "-1 in both fields is the unset value", "pushed only when c exists and a or b changed". The reader still has to map c to the setting manager, a and b to the child-directed and under-age tags, and e to "initialized". Log calls like s3, K3 and y3 hide which level they log at. That mapping belongs in the names, not in the reader's head.

I could leave the identifiers alone and add more comments. That is what already exists, though, and comments drift from the code they explain. So I am renaming in place instead. The settings become MobileAdsSettings with lock, initializing, initialized, settingManager, requestConfiguration and initializationStatus. The tag fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The registry, adapter creator, callback, parcel, flags and logger get matching names. The ad view calls become loadAd, pause, resume and destroy. The control flow stays statement for statement the same, so this pass is a pure rename: same checks, same order, same lock, same exception handling. The comments switch from the letter names to the new field names, and the wrapped comment in onOptionsItemSelected just gets reflowed.

The details to keep exact are the edge cases. The once-only guard still tests both flags inside the lock and sets initializing before the null-context check. The configuration push in the init block still fires only when at least one tag is not -1. The later push still requires a non-null settingManager and a change in either tag, so with both tags at -1 nothing is pushed. The version check keeps its endsWith("0") test, and each log message keeps its exact text. The warn, info and error split has to follow the original s3, K3 and y3 calls one for one.

This does not stay inside one file. Every class referenced here must actually exist under the new names with those members, so the ads-related types themselves need the same renaming. Any other code that still uses the old names, including the activity test, has to move over too. I still need to check the rest of the project for stragglers.

The test should pin down the observable behaviour rather than the names. After setup, settings.initialized is true, and requestConfiguration.testDeviceIds equals a list holding just the test device id string. The settingManager's adapterCreator is the same instance after starting again, which proves the initialization block ran at most once. The ad view holds a request, and pausing and resuming the controller drives the ad's pause and resume as before.